The listener classes for the conversation screen keep their reference to ConversationView in a field and constructor parameter called `fragment`. The name misleads anyone reading the code about what the object is. It should be renamed to match its actual type everywhere, with no change in behavior.

SearchEditorActionListener holds a public final ConversationView named `fragment` and, on IME_ACTION_SEARCH, calls `fragment.hideKeyboard()` and returns true. Otherwise it returns false. The type is ConversationView, so the name `fragment` suggests a role the class may not have, which makes the code harder to follow. The same misnaming recurs across the sibling listeners: ClearSearchClickListener, SendClickListener, PickerHideListener, MessageTextWatcher and the others. I want one consistent name, `conversationView`, for the field, the constructor parameter and every use. An alias or comment would leave the confusion in place.

This is purely a rename. The action check, the return values and the calls stay exactly as they are. Because the field is public, I still need to check for any code that reads `.fragment` on these listeners and update it. Existing tests should pass unchanged. At most, one could confirm that the search action still hides the keyboard and other actions return false.